The transactional save-or-resolve helper does not build: it calls Authenticate's unique-violation check, which is private. It is also typed only as Model, so callers must cast what comes back. It should compile, return the caller's own model type from both the fresh save and the resolved existing row, and still rethrow any other persistence error.

Today ModelSaveTask implements TxCallable<Model>. It holds a raw Resolver and calls model.save(). If that throws a PersistenceException, it asks authenticate.isUniqueViolation(e) and casts resolver.resolve(model) back to Model. That method is private on Authenticate, so the call cannot compile from here. The loose typing also pushes a cast onto every caller of call(). I'll make the class generic in T extends Model and take a Resolver<T>, so saveOrResolve and call return T with no cast. Resolver probably needs its own type parameter, and every construction site needs one too. That still needs a look.

For the violation check, I could widen the visibility on Authenticate. I'd rather not change its surface for this, so I'm keeping a private static helper here. It applies the same test: the exception message contains "Unique index or primary key violation". The two copies must stay in step, and the comment names the original. The authenticate field and constructor argument stay. A test should pin down three things: a clean save returns the same instance, a unique-key violation returns the resolver's row, and any other PersistenceException is rethrown unchanged.